The feedback screen and the shared screen lifecycle are hard to follow because their names do not match what the code does. The rating image is called a touch target. The back-button hook is named as if it ran on exit. A hook that only logs is named like a per-frame callback. Local variables call the renderer an "aspect ratio", and the intent flags are raw numbers. This misleads anyone maintaining the screens or tests. Every name should describe its role, and the behaviour must stay exactly the same.

In ButtonLayout, five variants share one class. Variant 0 is the close button, variant 1 is the large rating image, variants 2 and 3 are text placed relative to that image, and variant 4 is the rate button. The layout code fetches `owner.engine.renderer` into a local named `aspectRatio`. It then reads `widthRatio`, `height` and `width` from it, so the value is the renderer and not a ratio. The text node goes into `textButton`, but it is only a scaled label and not a button. The green colour array is called `clr`. Variants 2 and 3 read `owner.touchTarget`, which is really the variant-1 rating image that FeedbackScreen creates. FeedbackScreen's locals `default`, `confirm`, `sendBit` and `phone` say nothing about which button each one is.

The lifecycle names are the larger problem. MainActivity's `onBackPressed` calls `currentScreen.onExit()`. Every screen implements that hook by setting `engine.previousScreen`, which is back-navigation handling. `onFrame` only logs which screen is shown. In PauseState, `onEnter` puts the game back into Progress and `onResize` sets Pause. Judging by what they do, those two probably run on leaving and on showing the screen. I still need to check the call sites in the scene dispatcher before settling on `onLeave` and `onShow`. Likewise, GameScreen's `pauseAll` refreshes and deactivates panels around the base call, which looks like a layout pass and not a pause.

I am renaming instead of adding comments, because comments next to wrong names keep misleading people at every call site. A wrapper or alias that keeps the old names would leave two names for one hook. So I am renaming in place: `rateImage`, `onBack`, `logShown`, `onLeave`, `onShow` and `layoutAll`. The locals become `gameRenderer`, `label` and `baseColor`. The magic intent flag values become their Intent constants. Those constants are FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and FLAG_ACTIVITY_CLEAR_TOP, and they carry the same numeric values, so the started intents do not change.

Some details must survive the rename unchanged. In variant 1, the same array is assigned to `nodes[0].color` and passed to `CallbackAdapter`, and the comment says the hint shares it. Renaming `clr` must keep one shared array and not create two copies. `onPress` keeps its logic. Variant 0 only goes back. Variants 1 and 4 open the rating page, and only variant 4 also goes back. `dispatchClick` still hit-tests only `items`, meaning the close and rate buttons, and then checks the rating image last. The two text variants stay out of `items`. The layout numbers stay as they are.

The rename has to happen everywhere at once or the build breaks. The abstract declarations in BaseScene need it, along with every override in FeedbackScreen, PlayState, PauseState, SettingsScreen and GameScreen. The caller in MainActivity and the call in OverlayPanel's `onPress` also need updating. ScreensTest presses `touchTarget`, so it must press `rateImage` instead. Other screens not listed here probably override the same hooks, so I will search the whole project for each old name, in both the Kotlin and the Java sources.

The existing ScreensTest is the main guard. The first press on the rating image must start an ACTION_VIEW intent for the Play Store details URL with the app's package. The second press must start nothing, and the screen must remain FeedbackScreen. It would also help to check that back from the feedback, pause and settings screens still sets the menu as the previous screen, and that pausing and resuming still switch the game state between Pause and Progress.